When a document group has several child files downloading at once, the list updates the status of only the first matching child. The others keep showing a stale download state. Every child with a matching download should reflect its current status, so the list shows accurate progress.

For each item, the code walks its children. It looks for one whose course id matches the download's getCourseID() and whose chapter id matches getFileID(). On a hit it copies the download's status onto that child and sets flag. After that inner loop, a set flag triggers a break out of the enclosing loop, which probably runs over the downloads. So once one download matches a child of this item, every later download is never compared. That is exactly what the existing comment says, and it is the cause: sibling children being downloaded at the same time never get their status refreshed.

The fix is to stop leaving that loop early. I turn the break into a continue so each remaining download is still checked, and I rewrite the comment to match. Since the check sits at the end of the loop body, the continue just moves on to the next download. I keep the flag check rather than deleting it, to keep the change small. I still need to look at whether flag is reset for each download. Either way it no longer cuts the scan short.

A test should build one item with two children and two downloads, one matching each child. It should assert that both children take their download's status, and that a child with no matching download is left untouched.